The payment failure screen's view model refers to its "screen shown" metrica event through a flattened class name, PayEvent$PaymentTransactionFailureScreenShown, rather than as a nested member of PayEvent. It should use the normal nested reference, so it reads like the rest of the payment flow code.

Today PaymentResultFailViewModel imports PayEvent$PaymentTransactionFailureScreenShown as if it were its own top-level class. Its constructor sends that event's INSTANCE once per ViewModel before it starts the intent. The same odd flattened form shows up in the error view model and in TokenFinishHandler. I don't know where the form came from, but the normal way to reach these events is through their enclosing PayEvent type.

The fix is to import PayEvent itself and send PayEvent.PaymentTransactionFailureScreenShown.INSTANCE. I am not adding a wildcard import or a per-event import. A single PayEvent import is consistent with the sibling files that are changing the same way. Nothing else changes. The event is still sent once from the constructor, before the YPayStore$1 intent. A test should check that building the ViewModel sends exactly this event once to the metrica mock.